When several songs are downloaded in one session and the download screen is opened, they do not reliably appear in the order they were queued. The screen should list this session's downloads newest first, followed by the songs already saved. Users expect their latest download at the top, not somewhere arbitrary.

DownloadTaskManager keeps `beansById`, the map from the task id returned at queuing to its MusicBean, as a plain HashMap. Any list rebuilt from it takes the map's iteration order. That order follows hashing, not queuing, so this session's downloads can come out shuffled. I'll make it a LinkedHashMap so iteration keeps insertion order and rebuilt lists stay oldest first. I'll also update the field comment to say so. Sorting by task id would be the other option. But I'd then be relying on ids rising with queue order, which I probably shouldn't assume. Insertion order records what actually happened. The screen also has to present these entries newest first and place them ahead of the saved ones. I still need to check where that reversal and merge happen.

The test hosts the download service and waits for the hot list to hold more than three rows. It clicks the download icon on each of the first four rows and waits for each bean's `downloadStats` to reach 2. Each title goes to the front of an expected list. It then opens the download screen from `download_ll` and waits for more than four titles. It checks that the first five are those four, newest first, followed by "Lowercase", the newest saved song the screen has room for.